The sign-up and login test class carries its own copy of the whole per-test setup: resetting the stub library, clearing the static user list, wiping the linkage manager singleton by reflection, preparing the host, and the loop that idles the looper, starts services and returns the next opened page. Other Robolectric tests need the same fresh-app start and the same stepping, so this logic should live in one shared place that every test class uses, instead of being duplicated and drifting apart.

Right now setUp in SignUpLoginTest does everything by hand. It calls ShadowCLib.reset() and clears CLib.UserList. It also nulls LinkageManager's private _instance field through reflection, because static singletons outlive a Robolectric test. Then it calls Host.prepare() and takes the application from RuntimeEnvironment. The next() helper idles the main looper in 500 ms steps, sleeps 20 ms of real time so the service's background thread can deliver events, and calls Host.startServices each time. It does this 20 times and then returns shadowOf(app).getNextStartedActivity(). The type() helper casts to EditText and sets the text.

None of this is specific to sign-up and login. Any test that starts the app needs the same reset, or state leaks between tests. So I'll move it into a shared Run helper. Run.fresh() returns the prepared application, and there will be Run.next() and Run.type(). This class then keeps thin private wrappers so its test bodies stay unchanged. I keep the wrappers instead of rewriting every call site, to keep this edit small. next() becomes static since it no longer needs the instance field. The Run helper has to keep the exact reset order and the loop count, step and sleep, because the background-thread timing depends on them.

Once this is done, the imports for EditText, CLib, Field and RuntimeEnvironment become unused and go. The existing tests here are the check: they should pass exactly as before. If any fail, Run lost part of the reset or the stepping.